The notice-banner journey test builds its own notice through direct database inserts. A companion admin test does the same with pending event publications. This fixture plumbing reaches behind the app, where the tests should use the data the server ships seeded with. The notice test should tap the banner, see the seeded notices, and still confirm that going back clears the banner.

Right now j39NoticeBannerLeadsToTheNoticeAndClears inserts a row into "notices" with server.Db.insert and server.jo, stamped with server.now(). It then opens the index page, taps the banner and looks for that title. The server now ships seeded notices, probably "示例公告一" and "示例公告二", so the insert is redundant. It may also be misleading, because the banner could be driven by the seeded rows anyway. I'll drop the insert, call start() and open the index, then assert that both seeded titles appear after tapping "发现新的公告，点我查看！".

Checking for both titles also pins down that the page lists every unread notice, not only the newest one. The back-navigation assertion stays as it is: the banner must not reappear once the notices have been seen. AdminTest gets the same treatment. Its pendingEvent helper goes away, and the approval test relies on the seeded pending publications and looks them up by name. I still need to confirm the seed data really contains these titles. If it does not, the tests fail for the wrong reason.